The shared helper class in com.google.android.play.core.appupdate is named b_2, and its methods carry one-letter names such as b, c, y and G. Callers across the app, including AttributionService, call these helpers with no clue to what they do. Rename the class and its methods to descriptive names so call sites read clearly, with no change in behaviour.

AttributionService wraps each coroutine in b_2.b, passing a Deferred built with CoroutineScope(Dispatchers.Default).async and returning a ListenableFuture. It does this for startFetch, trackTrigger and reportAttribution. Elsewhere, event logging calls b_2.y with a context, two nulls, an event name, an optional bundle and sometimes a mask such as 102 or 118. Widget resuming calls b_2.c on a scroll view and a widget list, and int parsing calls b_2.G with a default. Nothing is broken; the names just hide the intent. So I rename the class to SharedHelpers and give its methods clear names: y becomes logEventWithMask, c becomes resumeVisibleWidgets, G becomes toIntOrDefault. I keep b as it is for now, because these call sites only need the new class name and the deferred-to-future bridge can be renamed on its own later.

Every caller has to move together, and that means both the ones that import b_2 and the ones using the fully qualified com.google.android.play.core.appupdate.b_2. Any leftover reference breaks the build. Named-argument callers such as ProductCardController rely on the parameter names context, eventName and bundle, so those names must stay. The behaviour should not change, so a test should check that startFetch still returns the status from getMeasurementApiStatus through the future. It should also check that reportAttribution still passes a null event to registerSource unchanged.